The app still routes drawable and color lookups through a project-local compat helper, ColorUtils, across activities, dialogs and themed buttons. The standard AndroidX equivalent should be used everywhere instead, so the custom wrapper can eventually go away and resources resolve through one well-known path.

In ResearchDetailsActivity, once assets arrive, the "show all" container gets its background from ColorUtils.getDrawable(this, SyviroUtils.getButtonBackground(true)). The same helper appears in AlertDialogs, IWOvalMainButton, IWThemeSubButton, IWThemeMainButton and probably other files, always with a (Context, resId) call shape. ContextCompat from androidx.core has getDrawable and getColor with that same signature. So the migration is a straight swap of the import and the receiver at each call site. I don't need a new wrapper or changes to the resource IDs or to SyviroUtils.

The one thing I have to confirm is that ColorUtils adds nothing ContextCompat lacks, such as tinting, theme-aware lookup, or a null fallback. The button classes call mutate() on the result right away, so a null return would fail the same way under either helper. AndroidX core must already be a dependency, or be added. Every other ColorUtils call site needs the same swap before the class can be removed. A test should check that the "show all" background and the dialog accent colors still resolve to the same resources for each brand and theme.